Our presenters don't agree on their core types. This verification presenter takes its own context type, dispatches its own command type and works with a value-state holder through a `cachedValue` field. Other presenters (booking, delivery, country picker) use different but equivalent types for the same three roles.

Some references are also odd and unclear. `Consumer` comes from a `j$` package, and `createIntents` returns `io.reactivex.q_2`.

I want every presenter, this one included, built against one shared set of constructor-argument, action and bindable-state types, plus the standard `Consumer` and RxJava `Observable`. They should then compile against a single base presenter contract, and the dialog and hint behaviour should stay the same.

Right now `VerificationPresenter` is constructed from a `PresenterContext` and overrides `dispatch(Command)`. It immediately casts that command to `VerificationCommand` and switches on the ordinal of its type. Most branches open a dialog in the same way:
- take a `DialogPresenter` from the view;
- set `showing` to true;
- read its `dialogState` (a `ValueState`);
- null out `cachedValue`;
- call `applyValue` with the request.

The code-format branch does the same with `textFieldBase.hintState` to set a placeholder hint of `X` characters, one per element of `codeFormat`. `createIntents` is declared to return `io.reactivex.q_2<CodeVerificationEvent>`, a name whose meaning is unclear. The `Consumer` import comes from `j$.util.function`.

The problem is the disagreement across presenters, not the behaviour. The booking presenter uses `ViewHost`, `BaseEvent` and `ValueProperty`. The delivery presenter uses `app.mvp.PresenterContext`, `Event` and a `DialogQueue` with `pending` and `show`. The country picker uses `ScreenHost`, `screen.Event` and a `RequestRelay` with `current` and `post`.

All of these express the same ideas:
- an argument bundle for the presenter;
- an action dispatched into it;
- a bindable slot that can be cleared and re-published.

I'm moving them all onto `PresenterArgs`, `app.ui.base.Action` and `app.binding.PropertyBinding`, whose stored field is `value`. The shared `ServicePresenter` base then probably needs only one signature for its constructor, for `dispatch`/`onEvent`/`handleAction`, and for `createIntents`. I'll confirm that against the base class.

I'm choosing to keep the explicit "clear then apply" sequence at each call site. The alternative would be a new convenience method on the binding, something like "force show", and the repetition in this file invites one. But the other presenters use the same idiom, and this change is meant to be a type unification with no behaviour change. Folding the sequence into a helper can come later once everything sits on `PropertyBinding`. So in every branch I only swap the local variable's type and assign `value = null` instead of `cachedValue = null`, then call `applyValue` exactly as before.

The reset matters because of what the code comment says: clearing the cached dialog lets the same request be shown again. That suggests `applyValue` probably suppresses a value equal to the stored one. So I have to confirm that `PropertyBinding.applyValue` compares against `value` the same way `ValueState` compared against `cachedValue`. If it doesn't, re-opening an identical confirmation dialog, or re-setting the same hint, could silently do nothing.

The cast from `Action` to `VerificationCommand` stays. Any other action type reaching `dispatch` will still throw, as it does now.

Other code must line up for this presenter to compile:
- `DialogPresenter.dialogState` and `TextFieldBase.hintState` must be typed as `PropertyBinding`.
- `ServicePresenter` must accept `PresenterArgs` and declare `dispatch(Action)`.
- `VerificationCommand` must implement `Action`.
- `createIntents` must return `io.reactivex.Observable`, so `IntentBuilder` output has to be that type.
- Every screen factory that builds these presenters has to pass `PresenterArgs`.

I'll check each of those rather than assume them. The `java.util.function.Consumer` import also needs the callers that pass consumers in to use the standard interface.

A test should pin down two things:
- Dispatching the same dialog-producing `VerificationCommand` twice emits the request both times. This proves the `value = null` reset still defeats any equality check.
- The code-format command sets a hint of `X` characters matching the code length and clears the error message.

It should also check that `createIntents` returns an `Observable` that emits `CodeVerificationEvent`s, for example `EXIT` from the navigation button.